The list-binding code in ContentAdapter uses local variable names like textView_time, s_title, s_details, s_titleType and itemClickListener_3. They are hard to read and in places misleading: "s_titleType" holds a playlist name, not a type. The same holds for the generic action and action1 in the long-click listener. The names should say what each value holds: the duration view, the episode title, the details text, the playlist title and the channel click listener. Nothing the user sees may change. Every row type must keep binding the same text and handlers as today.

The binding method in ContentAdapter switches on the row type. In the episode branch it takes the duration TextView from the holder into textView_time and reads the episode title into s_title. It then sets the formatted duration, or "0" if formatting throws, and puts the episode's info into s_details for the description view. In the playlist branch, s_titleType and url are filled per typeIndex, and s_details is assigned in every case of that inner switch. They then go to the title, subtitle and details views. The channel branch builds an ItemClickListener with type 3 into itemClickListener_3 and attaches it to the row root. The code works. The names just say little about what they hold, and "s_titleType" is actively wrong, since it always holds the playlist's name.

My plan is to rename only, keeping every expression and call as it is. textView_time becomes durationView, s_title becomes episodeTitle, s_details becomes detailsText, s_titleType becomes playlistTitle, and itemClickListener_3 becomes channelClickListener. I'll also drop the stray double space after the equals sign on the two lines I'm touching anyway. I could go further and add small helpers, for example to cache the repeated casts of arrayList.get(position) to app.model.Episode. That would change the shape of the code and make the change harder to check by eye, so I'll keep it to naming.

One thing needs care. s_details is declared in the episode case, and the playlist case assigns it without declaring it again. That works because all case labels of a switch share one block scope in Java. So the rename has to reach every use in both cases. If I declared a fresh detailsText in the playlist case instead, it would clash with the existing declaration and fail to compile. Definite assignment is still fine after the rename: every branch of the inner typeIndex switch, default included, assigns detailsText before the subtitle uses it.

There is one more trap in the playlist branch. The M3U case puts the size into the details string and the login type into url, the reverse of the other types, and an existing comment says so. The rename must keep exactly that mapping: detailsText still feeds playlistHolder.subtitle and url still feeds playlistHolder.details. The name url is itself loose, since for M3U it holds a login-type label. I'll leave it alone so this pass stays limited to the names the task lists.

ItemLongClickListener has the same naming problem. In its type-1 branch, action wraps a ClickAction with code 27 around the stream holder, and in the default branch action1 wraps code 28 around the playlist holder. Both are passed to DialogUtils.showActionMenu with the adapter's data cast to Context. I'll rename them streamAction and playlistAction so the two branches read alike. The constructor arguments and the Context cast stay untouched. The existing comment there, that the adapter's data field must hold a Context, still applies.

Since the behavior should not change, the main check is that everything compiles and each view still gets the same value. A test should bind one row of each type and assert the results. For an episode, the title view shows the episode's title, and the duration view shows the formatted duration or "0" when formatting fails. For playlists, each typeIndex should produce the same title, subtitle and details text as today, including the swapped M3U layout. For a channel, clicking the root should still open the catch-up guide through the type-3 ItemClickListener. Long-pressing stream and playlist rows should still open the action menu with codes 27 and 28.